The colour check that turns store-configuration colours into app colours accepts far more than the store actually sends. It expands short hex, converts rgb()/rgba() strings and passes colour names through the Android framework parser. This makes its behaviour hard to predict and depends on the framework, so plain JVM unit tests cannot cover it. I want a strict contract instead. Six- or eight-digit hex, with or without a leading "#", comes back with the "#". Anything else, including a missing value or the literal "null", falls back to black.

Today colorcodeverify trims the input and returns DEFAULT_COLOUR when it is empty. It matches an RGB regex for rgb()/rgba() and formats those as #RRGGBB or #AARRGGBB through String.format with Locale.US. It expands 3- and 4-digit hex by doubling each digit and passes 6- and 8-digit hex through. As a last resort it asks Color.parseColor whether the text is valid, so names like "red" survive. That final branch ties the helper to android.graphics.Color. In a JVM test the stubbed framework cannot be trusted, so the helper's behaviour there is not what it is on a device. The broad contract also means odd values from the store quietly turn into something instead of a clear default.

I'm going to drop the regex, the short-hex expansion and the Color.parseColor fallback, along with the Color import. The new version trims the input and strips one leading "#". It accepts the rest only if it is exactly 6 or 8 characters and every character is a hex digit according to Character.digit(it, 16). Then it returns "#" plus those digits; otherwise it returns DEFAULT_COLOUR. I'm not keeping a slimmer parseColor check, because it would bring back the framework dependency for no practical gain. Case is preserved as given. "null" fails the hex test and gives black. "##123456" keeps one "#" after stripping and also gives black.

Callers that feed #RGB, rgb() or colour names would now get black, so I still need to check where colorcodeverify is called and confirm the store only sends full hex. I also need to check whether Locale is still used elsewhere in the file now that String.format is gone. Tests should pin down several cases: 6- and 8-digit hex with and without "#" and with surrounding whitespace, plus null, empty, "null", 3-digit hex, rgb() strings, a colour name, non-hex letters and 7-digit input, each of the last group giving DEFAULT_COLOUR.